Render callbacks across the creation code use a RenderConfig that lives under different packages and spells its output path differently: outputFilePath here, getOutputPath() or path elsewhere. We want one RenderConfig with a single output-path accessor everywhere, so listeners compile against it and read the rendered file path the same way.

This listener imports RenderConfig from the render package and reads config.outputFilePath in two places. The first is onComplete, where it stores the path in stateCache, calls onSave and then schedules applyAudio. The second is applyAudio, which passes the path to applyAudioTracks together with ConcatAudioListener. Sibling classes import the same type from render or exporting and reach the path through outputFilePath, getOutputPath(), path or setPath. RenderConfig is now consolidated as vh.RenderConfig with an outputPath property, so every caller needs to move to that import and property name. The camera fragment, the composition fragment and RAVTimeline are among them.

I keep every branch as it is. A null config still ends the chain silently in onComplete, and the early onError return in applyAudio stays in place. Only the import and the property reads change, because the path value and the control flow should be identical. The builder also appears to be renamed to RenderConfig.Builder, and I'll grep for any callers still using RenderConfigBuilder or the old accessors. A test should check that a completed render saves config.outputPath into stateCache and hands that same path to applyAudioTracks.